Every screen that talks to the IRL server carries its own copy of the same plumbing. Each one builds an IRLApi from NetworkModule.retrofit, runs the request, logs any failure and falls back to null. That copy lives in the home feed view model, the story editor view model and the feed preference dialog. The copies have already drifted: the preference dialog inlines runCatching, while the view models have private call helpers. I want one shared way to make an IRL request that gives the same failure handling everywhere, so callers only state which endpoint they hit.

Today HomeFeedsViewModel holds an `api` getter that calls NetworkModule.retrofit.create(IRLApi::class.java) on every access. It also has a private suspend `call` that runs a block against that api inside runCatching, logs the failure with logError and returns the Result or null. StoryEditorViewModel holds the same getter and the same `call`. IRLFeedPreferenceFragment holds the getter too, but writes runCatching/onFailure/getOrNull by hand at each of its two call sites. The behaviour matches across all three. The duplication is the problem, and each copy needs imports of IRLApi and NetworkModule, and some need Result or logError, just to support it.

I plan to move the helper next to IRLApi as a top-level suspend function, irlCall. It takes a block with IRLApi as the receiver and returns Result<T>?. It creates the Retrofit service inside the call, rather than caching one, so it keeps what the per-access getter did. It goes on using whatever NetworkModule.retrofit currently holds, so a change of server address still takes effect. I'll write that in its doc comment.

Other ways are open. I could keep a cached IRLApi in a shared object, but that would stop following changes to the retrofit instance. I could use a base view model class, but the preference fragment is not a view model. A plain top-level function in the IRLApi file covers all three callers, and it needs no injection or inheritance. The cost is two imports, NetworkModule and logError, in the API file, which I can accept.

The semantics have to carry over exactly. A thrown exception is logged and turns into null. A Result holding an error passes through untouched, so branches such as LIKE_LIMIT and REPLY_LIMIT in react and reply still see result.error.code. One thing to watch: inside HomeFeedsViewModel.react, the lambda calls `react(...)` and resolves on the IRLApi receiver, the same as before. The same holds for `reply`, and for saveTrack in the story editor. The lambda's receiver is a nearer implicit receiver than the enclosing class, so the call resolves to the API method with its body argument, not to the view model's own method. In the preference fragment, load and save switch to the helper. Each then drops its unused imports. The DeezerMusicPicker search-job cancellation is separate and has nothing to do with this.

A test should check three things. When the block throws, irlCall logs and returns null. When the server's Result carries an error, it comes back unchanged with its code intact. A successful Result comes through as it is. At the call sites, I'd check that a LIKE_LIMIT error still emits the likeUpgrade state, and that a failed feeds() call still emits PlayerState.ERROR.